The party audience dialog still fetches its list through PartyManager's old audience accessor, but PartyManager's audience API now uses a different name. The dialog should load the current audience from PartyManager again, both when it is created and each time it is shown, so the code compiles against the updated manager.

PartyAudienceDialog fills mList from PartyManager.getInstance().getAudienceList() in two places. It does this once during setup, before the adapter is built around that list. It does it again in show(), after super.show(), where it clears and refills the same list instance and then calls notifyDataSetChanged. PartyManager's public surface is being reshaped. The neighbouring PartyUserInfoDialog moves to getRoomUser, isUserOnMic and getPartyId, PartyManager gains a new isHost, and this dialog has to follow the same renaming. The audience accessor is now getAudiences(), so both call sites switch to it.

I keep the rest as it is: the same list instance shared with the adapter, the in-place clear-and-addAll, and the refresh happening after super.show(). This is only a rename. I still need to confirm that getAudiences() returns a collection of the element type PartyAudienceDialogAdapter expects, and that it never returns null, since addAll would throw. A test should open the dialog twice with changed manager data and check that the adapter reflects the latest audience.